In the worker-list fragments, two things go wrong during pull-to-refresh and load-more. When the server says the user must log in, or that the account is logged in on another phone, the app opens the SMS login screen but the refresh indicator keeps spinning. When a request fails, the next load-more skips a page instead of retrying the one that failed. The indicator should always stop, and a failed page should be fetched again on the next attempt.

In FragmentFive's response handler, the 409 and 401 cases show a toast, start SMSLoginActivity and then break. Neither case calls mRecyclerview.refreshComplete(), so the header or footer stays in its loading state. The onError callbacks already stop the indicator and set the "no more" hint. However, they leave mPage as it is. The page counter is probably advanced before the request goes out, so a failed load-more leaves mPage one ahead, and the next scroll asks for the page after the one that never arrived.

I'll call refreshComplete() in both the 401 and 409 branches, right after starting the login activity. In both onError callbacks I'll step mPage back by one, but only when it is above 1, so a failed first-page refresh never pushes it below the starting page. Moving the increment into the success path would also work, but that means restructuring each request site. Undoing it in onError is a small local change that matches how the callbacks are already organised. I still need to check where mPage is incremented, to be sure the decrement pairs with exactly one increment and that a refresh resets it properly.

FragmentSmall, FragmentTwo, FragmentThree and FragmentFour have the same structure and need the same two fixes in both of their request paths. A test should cover three things. First, a 401 or 409 response ends the refresh state. Second, a failed load-more leaves mPage at its value from before the attempt, so the retry requests the same page. Third, a failed request on page 1 keeps mPage at 1.